On the NPC checkpoint list screen, the NPC avatar never loads because the image URL is malformed. Also, after a failed episode request, the list appears stuck and will not retry or load more. The avatar should show, and loading should recover after an error.

Right now the avatar URL is built as `npc.icon + 0.5F`. That appends the literal text "0.5" onto the icon URL, so the request hits an address that doesn't exist. The `ImageRequestBuilder` then falls back to `pic_role_default` every time. The intent is plainly a 0.5 scale. `ViewInflater` already has `buildScaledUrl`, which takes a `StringBuilder`, the base URL and the scale, so I'll call that instead of writing my own query-string handling. That keeps the URL format the same as wherever else scaled images are requested. I still need to check what it does when `npc.icon` is null or empty, since the fallback drawable should still cover that case.

In the episode request callback, `onFailure` sets the `RefreshView` to error but never clears `loading`. The success path probably resets it. Because of that, any guard that checks `loading` blocks later pulls and retries. Resetting `loading` to false before setting the error state fixes this. A test should make a request fail and then confirm a retry actually sends a new request. It should also confirm the avatar URL carries a proper scale parameter and not a bare "0.5" suffix.